The TextView binding helpers in this file do not line up with the rest of the module. They route through wrapper objects and overloads whose signatures or event types no longer match. Editor-action filtering expects EditorActionEvent, but the shared filter functions still use a different event type. A null filter has no clear meaning. I want every helper to resolve and type-check against the module's current observables, with one editor-action event type throughout. A missing filter should mean "accept every event", so callers get predictable streams.

Today each helper hands off to a separate layer. textChangeEvents goes through TextViewFlows.textFlow, viewAttachEvents through TextEditableFlows.editorActionFlow, and the filtered variants through TextViewObservablesKt. focusChanges goes through TextViewBinder.bind. editorActionEventsWithDefault calls TextViewEvents.textChanges with four arguments, but TextViewEvents.textChanges takes only a view. The filtering there lives in filteredTextChanges, which takes a view and an (Int) -> Boolean handler. The top-level filterTextChanges is typed on TextChangeEvent2, while textChangeEventsFiltered here passes an (EditorActionEvent) -> Boolean. So the file cannot compile as it stands.

I'll drop the extra hops and call the real entry points. textChangeEvents will construct TextViewTextObservable directly, since it is now a non-null ValueObservable<CharSequence> exposing currentValue(). textChangeEventsFiltered will call the top-level filterTextChanges, which I'm retyping to EditorActionEvent together with EditorActionDisposable. The withDefault variants will map a null filter to AlwaysTrue. AlwaysTrue becomes an object usable directly as the predicate, so callers elsewhere stop writing AlwaysTrue.instance. I prefer this to keeping TextViewObservablesKt alive with matching signatures, because the extra layer adds nothing.

One edge case: mask and marker stay in the withDefault signatures but no longer affect anything. Other callers may pass them, so they need a look before anyone relies on them. dragEvents now returns ValueObservable<TextChangeEvent3> from TextViewFlows.wrapTextView. That type name is unclear for drag events and deserves a check. Tests should pin three things: textChangeEvents emits the current text on subscribe, a null filter passes every editor action through, and a rejecting predicate suppresses emissions.